The device-loading code in the northbound Modbus config view model is hard to read and maintain. Its reactive chains use a wrapper type and operators with short, unclear names, and the scheduler factories behind them are just as opaque. This makes the behaviour of each pipeline hard to follow, and the same pattern appears in several sibling view models. The pipelines should use the standard RxJava 3 types, operators and schedulers directly, so their intent is obvious. Their observable behaviour must not change: filtering, ordering, fallbacks on error, and thread hops all stay the same.

Today `loadDevices` chains three steps through methods with unclear names. `requestDeviceList` fetches every device of type "0", keeps the complete list in `allDeviceList`, and filters it down to the three charging type ids. `queryCommFaults` then keeps only the devices whose matching comm-fault signal is not "1". `querySupportAll` zips one `requestCerSupport` call per device and keeps the devices that report `replaceCer`. Any error collapses to an empty list, and the result is posted to `deviceListLiveData`. All of this is written against a type called `i0_2`, with operators such as `y2`, `X3`, `H4`, `p6`, `z4`, `k6`, `H3` and `E8`, and schedulers from `b_2.e()` and `ej.b_2.g()`. Someone reading it has to guess what each call does.

Reading the call sites gives me the mapping. `y2` takes a function returning another stream, so it is `flatMap`. `X3` transforms a value, so it is `map`. `H4` supplies a fallback value from a throwable, so it is `onErrorReturn`. `p6` is `subscribeOn`, `z4` is `observeOn`, `k6` is a consumer `subscribe`, `H3` is `just`, and `E8` over a list is `zip`. `b_2.e()` is the IO scheduler and `ej.b_2.g()` is probably the Android main-thread scheduler. I'll apply the same mapping in `DisplayConfigViewModel`, `SiteSceneViewModel` and `MonitorBenchViewModel`. There, `h()` becomes `blockingFirst`, `a(observer)` becomes `subscribe`, `n0_2` becomes `ObservableSource`, and the disposable parameter in `onSubscribe` becomes `Disposable`.

I'm doing a one-to-one rename rather than reworking the pipelines. The three-step flatMap chain and the shared `cerSupportState` object carry contracts that the comments spell out. The type ids must line up with `buildCommFaultSignals`, and devices are matched back to their result by id. Restructuring those pipelines at the same time as renaming them would make any behaviour change hard to spot. So I keep the exact order of operators and scheduler calls. That includes `queryCommFaults` hopping to the main thread before its map, and `loadDevices` subscribing on IO without an `observeOn`. The second one is fine because `postValue` may be called from any thread.

A few edge cases need care. `querySupportAll` returns `Observable.just(Collections.emptyList())` when the input is empty. That guard matters, because zipping an empty list of sources completes without emitting, and `loadDevices` would then never post anything. Results inside the zip arrive as `Object`, so the `instanceof CerSupportState` check stays. `requestCerSupport` must still set `replaceCer` to false and return the shared state on error, so that one failing device does not fail the whole zip. In `requestDeviceList`, a null payload still becomes an empty list.

The public methods change their return type. `requestDeviceList`, `queryCommFaults`, `querySupportAll` and `requestCerSupport` now return `Observable`, so any caller or test that names the old type has to move as well. I still need to check the project for other users of these methods. `ServiceFacade.getServiceAsync` and `getSignalInfoListByInfos` must already return RxJava 3 observables for the new operator names to compile. I also need the RxJava 3 core and `AndroidSchedulers` imports in every file I touch.

Tests should pin down the behaviour that the rename must preserve:
- With scheduler hooks replaced by trampoline schedulers, `loadDevices` posts an empty list when the device request fails.
- `queryCommFaults` drops the devices whose signal is "1", and drops every device when the payload is null.
- `querySupportAll` keeps devices in input order, returns an empty list for empty input without making any request, and treats a failed capability call as unsupported.